The provider code still refers to older type and store names that duplicate newer ones. Examples are the config type `BackendRequest`, the state holders `ProviderStates` and `ProviderStatusStore`, `ModelKind`, `ModelBackend` and `ChatMessage2`. Other parts of the app already use the consolidated names: `LoadRequest`, `EventBus`, `Capability`, `BackendKind` and `ChatMessage`. The inference-request path should use those names too, so the codebase has one name for each concept. Behaviour must not change: status messages, active-job counts and error reporting stay exactly as they are.

Today `runInferenceRequest` takes its config as a `BackendRequest` and writes provider status through `ProviderStates.states.update`. It does this in three places: before running, to set the gateway or encrypted status message and `activeJobs`. In the catch path, to set `statusMessage` from `errorSummary(error)`. In `finally`, after removing the request from `activeRequests` under `lock`, to refresh `activeJobs`. The rest of the module is moving to `LoadRequest` as the load/config type and `EventBus` as the single state owner. Once that happens, this extension would no longer line up with what `runRequest` and the client expect. So I am switching the parameter type to `LoadRequest` and routing all three updates through `EventBus.states.update`. I am not adding an adapter or keeping the old holders as aliases, because that would keep two sources of truth for status.

The control flow stays exactly as it is. Cancellation handling is unchanged. The fatal-versus-recoverable split in the catch is unchanged: a fatal error calls `failConnection`; otherwise `sendRequestFailure` is tried, and `failConnection` runs only if that send fails. The `finally` cleanup stays the same. Other files need the same renames: `sendHeartbeat` reading `EventBus.state`, the admission status update, `Capability`/`BackendKind` comparisons, and `ChatMessage` in the generate signatures. I still need to confirm that `EventBus` exposes a `states` flow with `statusMessage` and `activeJobs` fields. A test should pin that `activeJobs` drops back after success, failure and cancellation, and that the status message text still depends on `gatewayMode`.